Tapping a link in a chat message does not reach our link handler, because the handler does not implement the interface the linkify code dispatches to. Link taps, such as web addresses in a chatbot conversation that should open in the app's web view, must reach it, work from the owning fragment, and never crash.

Today `LinkifyActionHandler` implements `ContactActionListener<URI>` and `LinkActionListener`. The linkify path probably dispatches through `LinkifyActionListener`, so the handler has to implement that interface instead for link clicks to arrive. Its overrides then need checking against that interface's signatures. The click path looks up the owning fragment with `ContactUtils3.findFragment(ic.host, view)`. It then stops when `ActivityStateChecker.isActive` says the fragment is not active. The link-opening helpers, such as `ChatUrlUtils.handleLink`, take a `BaseFragment2?`. So the fragment has to be typed that way, not left as whatever `findFragment` returns.

I use a safe cast, `as? BaseFragment2`, rather than a hard cast. A host whose fragment is some other type then becomes null instead of throwing. I still need to confirm that `isActive` treats null as inactive, so that case stops at the existing check. Tests should cover three cases. A URL tap from an active `BaseFragment2` is handled. A fragment of another type makes the handler stop instead of crashing. An inactive fragment also makes it stop.